On the age gate dialog, pressing back opens a "quit" confirmation. If the user then closes that confirmation with back instead of tapping one of its buttons, a later back press on the age gate has to bring the confirmation up again. Otherwise the user can end up on a gate where back silently does nothing. Nothing in the age gate tests covers this path today, so it could break without anyone noticing. I want an automated check that exercises this exact sequence through the real age gate service and confirms the quit confirmation reappears.

The existing AgeGateTest runs under Robolectric against a stub server and checks the blocking decision from AgeGateChecker along with the age sent to the server. The file already imports AppCompatActivity and Button for its other tests, but none of them drives the back path. The back-handling flow goes like this. IAgeGateService.show puts a BuzzAgeGateDialogFragment under the tag "age_gate". A back key on its dialog then opens a KirbyDialog in its child fragment manager under "QuitAgeGateDialog". The fragile case is when that KirbyDialog goes away without either button. Any state the age gate keeps about "quit dialog is showing" is probably reset only from the button callbacks. In that case a back dismissal would leave the state stale, and the next back press would be swallowed. I still need to read how the fragment decides whether to show the quit dialog, and I'm keeping this work to a regression test in the test file.

The test should build a real AppCompatActivity with setTheme(R.style.ModifyProxyTheme) applied before setup, so the dialogs can inflate. It should register that activity with AppData.inst().onActivityVisible, because the service probably resolves its host from there. Then it calls show with an EventParamHelper and the "default" variant. Showing is asynchronous, so I use the waitFor helper first for the fragment and then for its dialog. I send back as a real KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent on the age gate's dialog rather than calling a method on the fragment, so the actual key listener path runs. After each key press I idle the main looper with ShadowLooper so fragment transactions commit.

To dismiss the quit dialog the way a user would, I call onBackPressed on the KirbyDialog's own dialog, not a button. That is the edge case under test. After idling, a second back on the age gate must leave a fragment tagged "QuitAgeGateDialog" in the child manager. assertNotNull on that lookup is the thing to pin. The first lookup uses a hard cast to KirbyDialog, so it also fails loudly if the first back press never opened the quit dialog.